Across the app, view lookups are wrapped in explicit casts, such as (TextView) view.findViewById(...). The generic findViewById already infers the type, so these casts are redundant noise and raise lint warnings. Remove them throughout, starting with the banner pager's item views, with no change in behaviour.

In BannerPagerAdapter's instantiateItem, the inflated banner_item_view_layout is queried for banner_item_image and banner_item_title. Each result is cast to FrescoImage or TextView before assignment. findViewById is generic in the API level this code probably builds against, with a type parameter bounded by View. The assignment target therefore infers the type, and the cast does nothing except add clutter. I drop the casts and keep the declared types, so a layout mismatch still fails with a ClassCastException at the same assignment. The range check, the null-parent inflation and the handling of out-of-range positions stay exactly as they are.

The same cleanup applies to the activities, dialogs and popup adapters that use the same pattern, including fields assigned in init methods. One spot needs care: a cast to plain View, as with mLoadingView, is equally redundant. There is nothing to test beyond the build compiling and banners still showing their title and image.